The loyalty rewards screen still works with the old reward model. Other parts of the loyalty flow are moving to the newer reward type, including the claim continuation and the reward detail dialogs that read the reward argument. The rewards fragment's dialog entry points and its tap handler still expect the old type, so the rewards list cannot hand its rewards to the suspended, out-of-stock, not-enough-points, confirm-address and claimed-details dialogs without mismatches. The whole rewards screen should run on the newer model so the flow stays consistent end to end.

LoyaltyRewardsFragment exposes several show* methods: showUserSuspendedDialog, showOutOfStockDialog, showNotEnoughPointsDialog, showConfirmAddressDialog and showClaimedDetailsDialog. Each takes a UserInfo2 profile plus a reward, and each returns a Boolean. At least two of them read childFragmentManager defensively and return false when the fragment is detached. The private onClickReward handler also takes a reward, and it drops the tap when the fragment is detached or state is saved. All of these are typed as LoyaltyReward today. Related code is being moved to LoyaltyReward2: RewardClaimContinuation.loyaltyReward, and the "ARGS.loyaltyReward" parcelable that RewardDetailsUnclaimedFragment and LoyaltyRewardDetailsDialog read. So the fragment is the piece left behind.

I will only change the parameter types to LoyaltyReward2 and keep the nullable form in showClaimedDetailsDialog. The logging, the detach guards and the Boolean results stay as they are. I could add an adapter that converts between the two types at the fragment boundary, but that keeps two models alive, and the dialogs read the bundle as LoyaltyReward2 anyway. If the fragment put an old-type parcelable under that key, the typed read on API 33+ and the fallback read on older versions would probably fail. The caught exception would then be logged and the argument treated as absent. So the types have to match all the way through. The field names differ too, since the details dialog now uses titleDetails where it used title. Any property the fragment reads off the reward in the bodies I haven't changed needs a check against LoyaltyReward2.

Callers of these methods, probably a view model or presenter and the rewards adapter, must pass LoyaltyReward2. A test should open each dialog from the fragment and check that the details dialogs receive a readable "ARGS.loyaltyReward". It should also check that showClaimedDetailsDialog accepts a null reward, and that a detached fragment still returns false.